The PIN+ reader code has many leftover debug statements that build strings with StringBuilder or String.format and then throw the result away. They log nothing, yet each one pays for string building and hex-dumps of buffers on every message. This is clearest in the air-input cache loop, which runs on every received chunk. Clean these up so the hot paths do no wasted work, and keep real warnings and errors intact.

In AirInputCacheManager.checkCacheForMessages, each pass through the loop builds a "Bytes in Cache" StringBuilder that includes HexUtils.bsToString of the whole mResponseCache. It then formats a "Message length parsed" string and a "Message complete" string that hex-dumps both the finished message and the remaining buffer. None of these results is assigned, logged or returned. The catch for PinPlusParseErrorException builds a message that is likewise discarded. They are dead expressions. Their only effect is CPU and allocation cost, and that cost grows with the cache size while this loop runs per incoming data. I can delete them outright. Once they are gone, the HexUtils import is unused and can go too.

The catch block will then be empty. That keeps the current behaviour: messageLength stays at whatever it was, and the messageLength <= 0 check returns. The framing logic, the +4 for protected messages, the copyOf/copyOfRange split and onMessageComplete all stay as they are. I will make the same sweep through the transports, PinPlusAdapter and ReaderResponse. Where a StringBuilder actually feeds Log.w or Log.e, I keep the log and collapse it into plain concatenation rather than dropping it. Tests should show that the cache still emits exactly the complete messages, in order, when data arrives split across chunks and when it arrives concatenated. They should also check that leftover bytes are kept for the next call.